When two balance-reconciliation confirmations for the same account, currency and month arrive at the same moment, both can pass the "already being processed" guard. Both then go on to submit, so the month's feedback is packaged twice. The ten-minute duplicate-operation protection is meant to let exactly one of them through and give the other the "正在处理中，请勿频繁操作" error.

Separately, if writing the feedback records to the database fails, the failure is silently swallowed. It should be reported as an error, and the month should not stay locked.

A test should demonstrate that concurrent confirmations submit only once.

Today `BalanceReconciliationMethod` checks the cache with `CosmicCache.get(key)`. If nothing is there, it separately calls `putIfAbsentWithExpire` to record a timestamp for ten minutes. That is a check-then-act sequence. Two requests for the same `accNo`/`currency`/`monthStr` can both see an empty key before either writes, and both proceed to set the handle status and package the feedback.

The cache already offers an atomic put-if-absent. I'll build the timestamp first and call `putIfAbsentWithExpire` once, treating a non-empty return (a prior value) as "someone else holds it". That closes the race without adding a separate lock or a database-level constraint. The log line still reads the key afterwards to report the earlier time, which is fine. One consequence is that the key is now claimed before any further work. So any failure after that point has to release it, or the month stays blocked for ten minutes.

That is why the `catch (Throwable e)` around `h.close()` can't remain empty. On failure I'll call `removeLockKey(saveList)`. I still need to confirm it removes the keys for exactly those records. Then I'll throw a service exception with the "反馈记录写入数据库出现异常" message so callers see the failure instead of a false success.

For the test, I'll sync account 7005 and loop over many distinct past months (12 months back and earlier), so each iteration starts with a fresh key and an unhandled detail row. In each iteration I'll release two threads through a `CyclicBarrier` into `GatewayStart.serve`. Then I'll assert that exactly one response contains "PACKAGED". Repeating it 200 times gives the race a realistic chance to surface.